When an H5 page in the app follows a link to a site that is not one of the app's own, that outside page opens inside the app's web view, where the app's JS bridge is attached. Links to other sites should open in the system browser instead, while links to the app's own sites keep loading in the page. This must hold whatever the page's show-URL-title setting is, and the page tests should cover it.

NewH5Activity sets one of two WebViewClients, and the choice probably depends on the H5Params show-URL-title flag. The first client's shouldOverrideUrlLoading loads every URL into wv_content and returns true. The second client does not override shouldOverrideUrlLoading at all, so the WebView follows links itself. Either way, a link to any host ends up running in the same view as the JS bridge. The project has two copies of NewH5Activity with these two clients, and both need the same fix.

I'll add one private helper, openOutside, that both clients share. It looks only at http and https URLs. If the parsed host is missing, or does not end with the app's own domain suffix, it starts an ACTION_VIEW intent for the URL and returns true. Otherwise it returns false. In the first client, I only call wv_content.loadUrl when openOutside says no, and the method still returns true. In the second client, the new override returns openOutside's result, so false lets the WebView load the app's own link as before. I'm checking the host suffix rather than comparing against the start URL's host, so that every subdomain of the app's sites stays in the page. Other schemes are not http or https, so they fall through to the existing handling. A web URL whose host cannot be parsed goes to the browser rather than staying in the page.

In CoreH5PageTest, I'll overload openPage so a test can pass its own H5Params, and loop over both values of showUrlTitle. For each value, the test takes the inner android WebView from wv_content's getView and calls shouldOverrideUrlLoading with an outside link. It asserts a true result and an ACTION_VIEW intent whose data string equals that link. Then it calls the method with a link to another of the app's own subdomains and asserts that no activity was started. The test needs the assertTrue import.